The training job snapshot listener no longer fits the code around it. It still calls helpers with unclear one-letter names, uses a DocumentSnapshot type that the Firestore listener does not deliver, treats the swap branch's owner as the wrong manager type, and reads view model, binding and manager members that no longer exist under those names. The queued-jobs query also names no field to filter on. The class should build against the real Firestore and LiveData APIs and today's view model, swap manager and train fragment, and keep behaving as it does now for job updates, endings, deletions and training progress.

This listener has three branches. The first serves the job list manager. The second serves the swap manager. The third serves the online training fragment. Each one reacts to a document snapshot. If the job is gone from the queued list, it drops the job's listener and refreshes the whole adapter. If the job is still there, it swaps in the new snapshot. When jobStatus is "ended" it publishes the snapshot, and a null snapshot with no error counts as a deletion. The training branch also works out iteration counts, loss, a progress percentage and button states. Today all of this goes through calls like a_2.c, .h, .j and publish, whose meaning is unclear. It also uses a DocumentSnapshot import that is not Firestore's own, so the types do not line up with the EventListener it implements.

I want each of these calls to become the plain API it stands for. Writes to a LiveData become value assignments. Reassigning jobListeners.value to itself is kept on purpose, so observers still hear that the map changed. Reading an integer field becomes DocumentFields.getInt. The queued-jobs query becomes whereIn on "jobStatus" with the same two statuses, "queued" and "started", because a whereIn with no field name cannot say what it filters. The import switches to com.google.firebase.firestore.DocumentSnapshot so it matches what Firestore delivers. Deletions now go to removeJob in both manager branches instead of onJobDeleted.

The second branch should cast its owner to V6SwapOnlineManager, not SwapOnlineManager. That means following its member names: swapJobs for the list, queueListener for the adapter, and swapResult for the ended snapshot. I will not guess a shared interface across both managers. They really do differ, for example endedJob versus swapResult, so a plain cast per branch keeps the behaviour clear.

In the training branch, the fragment's view model now exposes selectedFaceModel, showDefaultError and trainingJobViewModel.setJob. The tier table lives on V6DeepfakeStudio.iterationsByTier. Stats go through v6ModelTrainer, where the iteration count is written to modelName and the loss to mutableSelectedModel. Those names are unclear for what they hold, so I should check that they really are the count and loss observers before relying on them. The binding fields become sendTrainingRequest, cancelButton and timeLapsePlayer, to match the fragment's current binding. The fragment's trainingPoller is a ListenerRegistration, so calling remove() on it matches.

The edge cases stay as they are. Snapshots that do not exist return early. A missing face model returns early. If the tier is not a key of iterationsByTier, the non-null assertion still throws. A decoder loss of -1 from a parse failure, of 0, or of any negative value falls back to model.loss. When iterations is -1 or 0, progress is 0. An ended job shows 100. Otherwise progress is ceil(iterations / desired × 100). The "started" state disables the radios and both buttons. The queued state leaves cancel enabled and clears the preview and the log.

A test should check these things. In each manager branch, an "ended" snapshot publishes to the right LiveData and removes that job's listener. A job missing from the list triggers a full adapter refresh instead of an item change. A null snapshot calls removeJob with the reference id. For the training branch, it should check the progress rounding: 3333 of 10000 gives 34. It should check the loss fallback. It should check that an error removes the poller before showDefaultError runs. Finally, the queued-jobs query should filter on jobStatus.